The screen teardown code casts null to array types, e.g. (int[][])null and (String[][])null, when clearing fields before collecting garbage. These casts do nothing and just add clutter. They should go, so the cleanup reads as plain null assignments and behaves exactly as before.

In GameScreens, several cleanup blocks release their tables by setting fields to null before calling TextCanvas.collectGarbage(). Most of them assign a bare null. A few write it as (int[][])null, as with pairGrid, optionGrid and digitRows, or as (String[][])null for wordBuckets. A null literal can already be assigned to any reference type, so the cast changes nothing. It only makes these lines look different from their neighbours, which suggests something special is going on when it isn't.

The fix is to drop the casts and leave plain null assignments. That is the same form the surrounding lines such as rowLevels = null already use. Behaviour and bytecode meaning stay the same, so no test can tell the two apart. The project is also losing other needless casts in the same way, for example the widening casts around byte masking and skip calls elsewhere. Any remaining casts on null in this file probably deserve the same look.